Null-parameter checks across the app go through an in-house Checks helper, not Kotlin's standard Intrinsics.checkNotNullParameter. At least one caller, RuleSet2, uses a different method, checkParameter. We want every such guard to use the one standard Kotlin call, so the behaviour and error reporting for null arguments stay consistent and the duplicate helper can eventually go.

Right now UiUtils guards its extension-style helpers trackRandom, startLoginActivity, trackRandomView and trackTrashView with Checks.checkNotNullParameter, passing "<this>" as the parameter name. Many other classes do the same through Checks: Identifier, NamedFactory, the event-bus listeners, DirectExecutor, DatabaseHolder, ParameterRegistry and more. RuleSet2 calls Checks.checkParameter instead, which is one sign the in-house helper has drifted. I plan to point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import in each file. I won't reshape Checks itself, because that would keep a parallel API alive.

The argument names have to stay exactly as they are, including "<this>", "$text" and "__db", because they end up in the exception message. Call order also matters. DatabaseHolder and FixedLengthSource3 run the check before assigning fields or entering the read logic, and that order stays. Other files change too, so I still need to grep for leftover Checks calls and confirm the Kotlin stdlib is on the classpath. A test should pass null to something like trackRandom and assert that it throws with the parameter name in the message.